Tests need a shared way to open the screen that another screen just started. Today PlaceJobTest keeps its own private helper for this, and the new device-log test, which runs with MQTT services up, needs the same step. Provide one common helper in the test host so every test opens follow-on screens the same way.

Right now PlaceJobTest carries a nested AppHostFollow.follow. It takes the next started intent from the shadow of the calling activity, asserts it is non-null and names the expected class, and builds that activity through Robolectric with setup. Its comment says it deliberately skips creating requested services, because that class has no MQTT. The device-log test goes from MainActivity into DeviceLogActivity while the app's services are already running. There, the onResume start requests would reach the existing services on a real device rather than create new instances. So the helper I put in AppHost, open, also drains the ShadowApplication's started-service queue and leaves those services alone. AppHost.follow returns a controller and calls startRequestedServices, which is the wrong behaviour here.

PlaceJobTest then switches to AppHost.open, and its nested class goes away. Draining the queue does no harm there, since no services are expected in that class. I raise an AssertionError for a missing or mismatched intent, so the check still happens outside JUnit assert helpers. It also guards against a null next before it reads the component. The tests should confirm that handover still opens and that the device log pages and filters.